In the spot current-orders tab, picking the "all orders" type filter does not show all orders. The request seems to carry a trade type anyway, so only one side is listed. "All" should send no trade-type filter, and it should also be the default on open.

Right now `dqwtTradType` starts as the `text_sywt` string. The request builder leaves out `tradeType` only when the current label equals `text_sywt`. Otherwise it sends 1 for the `text_mrwt` label and 2 for anything else. The label the type picker offers for "all" is probably `text_qbwt`, not `text_sywt`. If so, choosing "all" fails the equality check and falls into the else branch, which sends 2. The user then silently sees one side only.

I'll make the default and the "no filter" comparison both use `text_qbwt`, so they match what the picker hands back. Matching on display strings is fragile, and an index or enum would hold up better. I'm keeping the string scheme, though, since the setter that reloads the list is built around labels. I still need to check that the picker and any header text use `text_qbwt` too. A test should check three things: the default state and "all" send no `tradeType`, buy sends 1, and sell sends 2.